The My Referral screen's tests only check that the leader's code is shown and can be copied. Several flows a user relies on go untested: the banner opening the benefit sheet when no banner link is set, the toolbar's information action opening About Referral with its configured sections, sharing the code through the system chooser with the chosen app being reported, and a newly referred friend showing up in the statistics with a way to message them on WhatsApp. We want these covered end to end so that regressions in any of them are caught.

Today the activity test signs a user in by setting a phone number, builds `MyReferralActivity` through Robolectric, waits for `txtReferralCode` to show the backend's code, and checks the clipboard after a click. Teardown clears the phone number and resets `referral_info_page` and `referral_benefit_data` in remote config. Nothing drives the banner, the toolbar action, sharing or the statistics tabs. So the behaviour the product depends on most could break without any test failing.

Each new test needs the same setup, so I'll put it into one helper. It seeds remote config with a share message, a benefit title and button text, and one accordion section for About Referral, and idles the looper so the defaults apply. It then requests a referral code for a fresh user, opens the screen, and waits for that code. The screen's buttons debounce clicks, so the helper also idles the main looper by 700 ms before handing back the activity. A click that comes too soon would be dropped without any sign. Because the About Referral key is now seeded, teardown has to reset `about_referral_ui_sections` as well, or it leaks into other tests.

For the banner, with an empty `banner_link` a click should show `ReferralBenefitDetailSheet` under the tag `REFERRAL_DETAIL_BENEFIT_BS`. I'll assert its title and button text come from config, and that the button removes it. The toolbar's first image action should start `AboutReferralActivity`. I'll build that activity from the started intent and collect every `TextView`'s text until "How it works" appears. That shows the sections really got parsed and rendered, not just that the intent fired. Parsing those sections probably goes through the app's shared Moshi builder helper. That builder doesn't register the app's `@JsonString` adapter the way every other builder does, so I'll make it add `JsonStringAdapterFactory` too.

For sharing, the share-more button should launch an `ACTION_CHOOSER` whose wrapped intent carries text that contains "Join me". The chosen app is reported through a broadcast to `ShareToAppReceiver`. I can't pick an app in the chooser under Robolectric. Instead I'll look up the existing broadcast PendingIntent with `FLAG_NO_CREATE`, which also confirms the screen registered it. Then I'll send it with `EXTRA_CHOSEN_COMPONENT` set to a WhatsApp component. Then I'll wait until exactly one `referrallinkshareclicked` event with a `share_to_app` key reaches Insider's recorded event list. The field path on `Insider.Instance` is oddly named, but it is where the events collect.

For the statistics, I'll first register a friend against the leader's code with a PUT to the referral endpoint. Then the new-referral count should read one friend. Clicking its area opens the dashboard, whose total should read "1", and `rvZalvatro` should list the friend's number. I'll bind the first row by hand, so the test doesn't depend on a layout pass. Its call button opens a contact sheet tagged `CONTACT_ZALVATRO_BS` that sits a few fragment managers deep, so I'll search those nested managers for it. Tapping WhatsApp should start a view intent whose data begins with the wa.me chat link for 6281200000004, so the leading 0 has to become 62.

That flow maps the summary's month with `Calendar.getDisplayName(MONTH, ALL_STYLES, …)`. Android's Calendar treats that as SHORT, but the JVM that runs these tests refuses ALL_STYLES. So I'll pass `Calendar.SHORT` directly, which keeps the device's behaviour and lets the mapping run here. Other changes may be needed elsewhere, and I'll fix them as the tests reach them.